When the app is online, the account, profile, member, badge and tier sources read the remote data first and then the cached rows. The cached read has no thread of its own. It runs wherever the remote call happens to finish. It should always run on the app's background scheduler.

In the online branch, each of these methods builds `Observable.concat` from two sources. The first is the remote fetch, pinned with `subscribeOn(threadExecutor.scheduler)`, with its errors swallowed by materialize/filter/dematerialize. The second is the local read, such as `getAccountInfoFromLocal()` or `getAccountProfileFromLocal()`, which has no scheduler at all. Concat subscribes to the next source on whatever thread delivered completion of the previous one. So the database read inherits the remote stream's terminal thread. If the remote observable completes on some other thread internally, such as an HTTP client callback thread, that is probably where the local read ends up.

The smallest fix is to add `subscribeOn(threadExecutor.scheduler)` to each local source inside the concat. I prefer this to wrapping the whole concat, because the remote part already carries its own `subscribeOn`. The same pattern appears in the member and badge sources, so they need the same fix. The offline branches return the local source alone, and I leave them as they are for now; whether callers put them on a scheduler still needs a look. A test should use a test scheduler for `threadExecutor` and check three things: the local read runs on it, it still emits after a remote error, and it emits after the remote data.